On the goods detail screens, striking through the original price wipes out whatever paint flags the price TextView already had, such as anti-aliasing. The strike-through should be added on top of the existing flags, so the pre-coupon price still renders with its other text styling.

Right now the detail screen calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_itemeprice. setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared, and only strike-through is left. The likely visible effect is jagged or differently rendered price text. The fix is to read the current flags with getPaintFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG, so strike-through is added without dropping the rest. This same binding code is probably called more than once for a screen, so the OR also has to be idempotent, and it is.

The identical one-liner sits in the Pin and Search goods detail activities too, and they need the same change so the three screens render alike. A test should check that after binding, the paint flags include strike-through and also still include any flags that were set before.